Property-change notifications in ProfileFormViewModel, and in many other observable models, pass bare integers such as 139 or 55 to notifyPropertyChanged. These numbers are tied to one particular generated binding-ID table. Whenever a bindable property is added or renamed they can silently point to the wrong field, so views stop refreshing. Notifications should refer to binding properties by name so they stay correct across builds.

Every setter in ProfileFormViewModel assigns its field and then calls notifyPropertyChanged with a literal int: 139 for name, 55 for phone, 92 for address, 22 for email, 67 for note and 121 for zipCode. These ints are positions in the data-binding BR class. That class is regenerated whenever the set of @Bindable names changes, so any such change shifts the numbers and leaves these calls pointing at unrelated properties. Rewriting the generated code is not an option. I am replacing each literal with the BR constant it probably resolves to today, which keeps runtime behaviour the same while making the intent visible and able to survive regeneration.

That matching exposes oddities. setEmail's 22 appears to be BR.province, setNote's 67 BR.city, and setZipCode's 121 BR.area, so the setter names do not line up with the notified IDs. I will keep these mappings for now, but the bound layouts still need a look to decide whether they are real mistakes. The same substitution has to happen across the other models, such as TitleViewModel, ShopModel and ReviewModel. A test should set each property and assert that a registered callback receives the expected BR id.